The lactation analysis help link in the main analysis screen still goes through the old URL enum and web-jump helper. The rest of the app has moved to the newer ones, and this screen's link should follow. Tapping it should open the feeding help page under the same localized title.

Right now the click listener in AnalysisMainLactationHelper$1$1 takes the address from ApiUrls.LACTATION_ANALYSIS. It then calls WebJumpUtils.jumpToWeb with the application, that URL and the title string calendar_AnalysisMainLactationHelper_string_1. Other screens, such as the pregnancy weight one, are moving off ApiUrls and WebJumpUtils and onto CalendarApiUrl and WebViewLauncher.openWebPageWithTitle. If this listener keeps the old imports, it probably stops compiling once those classes go away. The constant that matches the lactation help page in the new enum is FEED_MORE_HELP, so I use that and not a name carried over from the old enum.

The title argument and the context this.parent.owner.application stay exactly as they are. Only the source of the URL and the launcher call change. One thing I still need to check is whether openWebPageWithTitle copes with an application context, since the old jumpToWeb was given one. It may need a new-task flag to start the activity. A test should tap the view and assert that the web page opens with FEED_MORE_HELP's URL and the localized title.